The studio screen's code labels several values with names that don't match what they hold. The count of pictures to draw is called `picQuality`. The new-work sheet's callback claims to pass a title, description and video frame rate, when it actually passes a prompt, a size and a count. The work tile's thumbnail is called `tr`, the day counter is called `nowD`, and the action lambdas use single letters. These names mislead anyone reading or changing the draw flow. The names should describe the real values, and nothing the user sees should change.

In `studioActions`, the draw lambda is written as `{ p, s, count -> vm.draw(p, size = s, count = count) }`. The generate and sendEdit lambdas also use single letters: `p` for the prompt and `s` for the base version. The caller `onStudioWorksDraw` takes a `picQuality: Int` and passes it straight into `actions.draw` as the third argument, which is the count. `NewWorkSheet` declares `onGo` as taking `(title, description, videoFps)` and hands it to `NewWorkSheetV2`, yet the value flows into a draw request of prompt, size and count. Because these labels point the wrong way, a reader could easily pass a quality value where a count belongs, or treat a string as a title.

The fix is renaming only. `picQuality` becomes `count`, and the `onGo` parameters become `prompt`, `size` and `count`. The lambdas spell out `prompt`, `size`, `base` and `strokes`. `WorkTile`'s `tr` becomes `thumb`, matching what `WorkTileV2` already calls it. In `relativeDay`, `nowD` becomes `daysAgo`. That name fits what the value is: whole elapsed 24-hour periods, not calendar days, as the comment already explains. While I'm in `WorkTileV2`, the meta text wraps `stringResource(R.string.studio_work_meta, …)` inside a string template that adds nothing, so I pass the call directly.

I considered changing types instead, for example a value class for the count, so a mix-up could not compile. The only real defect here is misleading names, though, and a type change would spread into `StudioActions` and the view model. Renaming keeps the order and meaning of every argument exactly as it is. The view model probably gets similar small local renames alongside this, but nothing in this file depends on those.

Edge cases come from how Kotlin treats names. The parameter names inside a function type, like `onGo`'s, are documentation only. Callers of a function value cannot use named arguments, so renaming them breaks nothing. `WorkTile` is `internal`, and `onStudioWorksDraw` and `NewWorkSheet` are private. Any caller that passes arguments by name, such as `tr =` or `picQuality =`, would stop compiling, so I still need to search for named-argument uses of `WorkTile` across the module. The lambdas' positional order must stay the same. In particular, `draw`'s second argument must still land in `size =` and the third in `count =`, and `generate` must still read `activeWorkId` from the current state when it runs. Dropping the template is safe because `stringResource` already returns a `String`.

A test should confirm that behaviour has not moved. Submitting the new-work sheet with a prompt, size and count should reach `vm.draw` with those same three values in their matching slots, and should clear `workPrompt` without emptying the request. For `relativeDay`, a timestamp from a few hours ago, one from exactly one day ago and a future one should still produce 今天, 昨天 and 今天. A value of seven or more elapsed days should fall through to the "M 月 d 日" format. The work tile's caption should render the same meta string as before.